The V1 review source is wired wrong. The factory that should build it from its service, region config and error mapper constructs the shared review interface instead. ReviewV1RemoteDataSource is only an interface holding the Retrofit service, so nothing actually serves V1 review pages. V1 regions need a working review source.

Today ReviewV1RemoteFactory.get() calls new app.review.ReviewApi(...) with the V1 service, the RegionConfig and the ApiErrorMapper. ReviewApi is a Kotlin interface, so that cannot build a real source. The interface also returns SPAResponseT<ReviewResultV2>, the V2 answer, so the V1 ReviewRepository has nothing fitting to read. The fix starts elsewhere. ReviewApi becomes generic over its answer type. ReviewV1RemoteDataSource becomes a class that implements ReviewApi<ReviewV1>, fills brand and country from the config, and maps errors through mapSpaErrors. ReviewClient declares its V2 type.

In this factory, the constructed type changes to reviewdata.ReviewV1RemoteDataSource. The casts of the three providers stay the same, and the Javadoc now names the right class. I keep the unchecked cast to T, as the factory already does. A test should check that get() returns a ReviewV1RemoteDataSource and that it calls the service with the config's brand and country code.